The Compose screens in this app call shared helpers through names that are unclear or inconsistent. Test tags are attached through what looks like a string-resource helper. The same node-setup step is spelled one way in one screen and another way in the next. A one-dimension size call is a bare single letter. That makes the screens hard to read and review, and easy to wire wrongly. I want every call site to use one clear, consistent name per operation. Rendering, layout, strings and test-tag values must stay exactly as they are, because UI tests look nodes up by those literal tags.

Right now the switch lambda attaches its test tags ("AirConditioningDetailsScreen_SELF_CLEANING_CARD", "SrcFirmwareUpdateProgress_title", "SrcFirmwareUpdateProgress_description", "WORKING_MODE_HEADER") through `StringResources2.testTag`. It resolves strings through `CommonUtils3.stringResource`. It sizes the divider spacer with `SizeKt.f(Modifier.Companion, 1.0f)`, and it sets up layout nodes with `Updater.set` and `Updater.update`. Other screens do the same node setup through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. So one operation has at least two spellings, and `SizeKt.f` says nothing about which dimension it fixes.

There is no behavioural bug here. The cost is readability and consistency. A reader has to guess that a helper in a string-resources class is really the Compose test-tag modifier, and that `rememberKeyed` and `Updater.set` are the same setter step. So I'll point test tags at `TestTagKt.testTag` from `androidx.compose.ui.platform` and import it. String lookups become `CommonUtils3.getStringResource`. The spacer uses `ComposeJavaInterop.height`, which names the dimension. Node setup goes through one `NodeUpdater`, with `set` for the keyed setters and `reconcile` for the apply-on-deactivated hook. I'm choosing the real library entry point for test tags over a project-level wrapper. The tag strings are matched literally, so I want the modifier to be unambiguous.

I'm not adding a new wrapper layer or collapsing the five-step setter sequence into a single call. `CompositeKeyHashes.update` already bundles the key-hash and apply-node steps in the second column, and folding more in would hide the order. Comments in this code stress that order: measure policy, locals, key hash, attach hook, then modifier. I keep that order and the arguments exactly as they are, and only change who is called. `CompositeKeyHashes.update` stays as is for now. I should still check that it routes through the same underlying setter as `NodeUpdater`, so the two columns don't diverge.

There are a few edge cases. The `shouldExecute` masks (`(i & 17) != 16`, `i & 1`) and the `skipToGroupEnd` branches stay as they are. The tag literals must keep the same characters exactly. For `NodeUpdater.set` I need to confirm the same inserting-or-changed semantics as the old `Updater.set`/`rememberKeyed`. Otherwise the modifier or measure policy could stop updating on recomposition. `reconcile` must run the function on every pass, like the old `update`/`sideEffect`, and not only on insert. `ComposeJavaInterop.height` has to produce a fixed 1.0f height, not a min or max, or the divider spacer changes size.

Other files need the same treatment. The house construction period screen, `ComposableContentLambda13` and the display brightness slider content all get the matching test-tag import and `NodeUpdater` calls. `CommonUtils3` itself needs the method renamed, or gets an alias, so `getStringResource` resolves everywhere. I also need to sweep for any remaining `Updater.`, `MiscHelpers.rememberKeyed`, `StringResources2.testTag` and `SizeKt.f` callers. Some imports, like `StringResources2`, may still be needed in files that use it for other helpers, so I'll check before dropping any.

Tests should pin down that each tag still resolves to a node: the self-cleaning card, the firmware progress title and description, and the working-mode header. The card's and firmware strings should still render the same resources. A layout test for the divider spacer should show a 1-unit height. A recomposition test on one of these columns should confirm that a changed modifier still reaches the node, which exercises the new setter path.